The backup helper no longer matches the reworked network layer around it. It still uses the error type that used to be nested inside the old base observer, an old accessor for the WebDAV account settings, and the old way of getting the WebDAV service. Those names have been replaced elsewhere, so the helper, and the backup callback interface it exposes, no longer fit the code that calls them. Please bring it in line with the current API layer so that manual and automatic backups build and run again. Behaviour should stay exactly as it is now, including the 401 failure when the account settings are incomplete.

Today `exportAndUpload` reads the account settings with `AutoBackupState.getDavConfig()`. If index 0 or 1 is empty, it reports `onFail` with code 401 and makes no network call. Otherwise it builds one RxJava chain: create the parent directory, create the monthly directory, read it, export the database, and upload with PUT. Each network step gets its service through `ApiFactory.getService(DavService::class.java)`. The `BackupCallback` interface and the observer passed to the chain both type the failure reason as `BaseObserver.BackupError`. That observer forwards to the caller's callback and calls the base toast only when `showToast` is true.

The problem is a naming mismatch, not a logic bug. The base observer now lives in the `api` package as `BackupError` itself, and it carries a nested `Reason` enum (CONNECT, TIMEOUT, PARSE, UNKNOWN) with a localized `getMessage()`. Its `onException` now takes `Reason`. The settings accessor is now `getAccountConfig()`, and services come from `ApiFactory.create`. `DavService` still declares `createDirectory`, `getDirectory` and `upload` with `Response<ResponseBody>` results, so the chain's types hold.

I only re-point the names: the import, the `Reason` parameter type in both the interface and the override, the config accessor, and the four factory calls. I could also restructure the chain or hoist the service into one local value, but that would widen the change beyond what the new layer needs, so I leave the chain's shape alone. I should check that the anonymous observer still provides what the abstract base now requires, `createFailure` and `processResult`. I also need to confirm that `getAccountConfig()` returns the same ordering, with index 0 and 1 as the values the 401 guard checks.

Changing the `onException` signature on `BackupCallback` breaks every implementer, so I need to find and update them. The auto backup service is probably one of them, since it now imports `api.BackupError` and `api.BackupFailure`. Tests should pin three things. Incomplete settings must give `onFail` with 401 and no request. An exception must reach the callback with its `Reason` whether or not `showToast` is set, while the toast appears only when it is. A non-2xx upload response must reach `onFail`, not `onSuccess`.